The base class that downloads an image into a cache file does not use the real class, method and annotation names from the image pipeline library, AndroidX annotations and our IO utility. Its parent class, callbacks, input stream and copy helper appear under short, unclear names. This makes the file hard to read and review, and its overrides cannot be checked against the library's callback contract. The class should be written against the libraries' real public API, with no change in behaviour: the same file writing, progress reporting, failure reporting and reference cleanup.

Today the consumer extends a class called d_2, parameterised over c_2<PooledByteBuffer>. It overrides three one-letter methods, g, d and f, that take an i.l.f.e_2 source. It builds its input stream with i.l.e.i.h_2, copies with b_2.copy and releases the result with c_2.e. Its abstract callbacks carry an @X annotation. Reading the bodies, the roles are clear: g handles a new result, d handles progress and f handles failure. The type names are plain opaque tokens, though. Nothing in the file says they are Fresco's BaseDataSubscriber, CloseableReference, DataSource and PooledByteBufferInputStream, or that @X means a worker-thread annotation. That is the whole problem: the logic is sound but cannot be read or checked.

I want to map each token to the library's real name and leave the bodies alone. The class becomes a BaseDataSubscriber<CloseableReference<PooledByteBuffer>>. g becomes onNewResultImpl, f becomes onFailureImpl and d becomes onProgressUpdate, each taking a DataSource. The stream becomes PooledByteBufferInputStream, the copy becomes IOUtils.copy, and the release becomes CloseableReference.closeSafely. The three abstract callbacks get @WorkerThread. I could add thin adapters or keep a local alias layer, but that only moves the confusion around. Using the real types lets @Override do real work, because the compiler now checks that each callback matches the base class's hook. With the short names, a wrong mapping could probably go unnoticed.

The behaviour I must keep is subtle in places. A source that is not finished is ignored, and a finished source with a null result reports nothing. The finished flag is volatile and is set before onSuccess, so that progress events arriving late on other threads get dropped. The result reference is closed on every path, and errors while closing either stream are swallowed. Progress is the source's fraction times 100, cast to int. Failure sets finished and reports a RuntimeException with the message "onFailureImpl". None of these lines should move. I also need to check that the worker-thread annotation means the same thing as @X did, which is documentation only with no runtime effect.

This file is not alone. The cache class that creates these consumers, a KPG decoder and a login migration observer use the same kind of short names, and they should switch to Fresco and RxJava names at the same time. Otherwise the types will not line up across files. Other users of d_2, c_2 or e_2 in the project probably need the same treatment, and I still need to look at them.

A test should drive the consumer with a fake DataSource. When it is finished with a byte buffer, the temp file should hold exactly those bytes, onSuccess should fire and the reference should be closed. An unfinished source should produce no callbacks. A progress update after success should be ignored, while one before should report the rounded-down percentage. A failure should report a RuntimeException whose message is "onFailureImpl" and should suppress later progress.